The screenshot import dialog keeps its button labels and the compact field's decoration box in a holder object whose name and members are unreadable. The members are opaque numbered identifiers, and call sites have to use backtick-quoted names. Nobody can tell which label belongs to which button without opening each lambda. The holder and its members should have descriptive names, so the dialog code reads clearly. Behavior must not change.

The holder object has a backtick-quoted name and five members with numeric identifiers. Four are RowScope content lambdas for the buttons: the select-all label, the deselect-all label, the cancel label, and the per-row import label. The per-row import label is the only one set at 12.sp. The fifth is a decoration box that wraps the field content in a full-width Box aligned CenterStart. The dialog file passes these by their quoted names: the two TextButtons in the header row, the cancel TextButton, the import button in ScreenshotCandidateRow, and the decorationBox of CompactImportField. Nothing about the lambdas is wrong. The problem is only that the names hide their purpose.

I'll rename in place and not inline the lambdas at each call site. Keeping them as shared values in one object changes nothing at runtime and keeps the edit small. The names will be ScreenshotImportDialogSlots for the object, then selectAllLabel, deselectAllLabel, cancelLabel, importRowLabel and compactFieldDecorationBox. The bodies, the comments and the internal visibility stay as they are. Each call site needs its reference updated, and I should search the project for any other use of the old names. There is no logic to test. A successful compile, plus a quick look that each button still shows the same label, is enough.